The wiki example's test checks the project/release context menu only for the administrator and the guest. It never covers a non-admin user who administers just one project. Because of that, nobody confirms that such a user can edit releases in their own project and not in another one. The test also contains a fixed short sleep before an item is saved, which makes it slower and timing-dependent. The per-project rights should be covered, and the sleep should go.

Right now the test resolves the Handbook project through handbook(). That method loops over ProjectBL.loadAll() and matches the hard-coded label "Handbook". The getProjectReleaseCtxMenu checks assert that editRelease is true for the admin, along with the Document issue type, and false for the guest. The example host now creates an "editor" person who is project admin of Handbook only, so the interesting case is a user whose rights depend on the node. I want two assertions. One: logging in as editor via the login parameter on the Handbook node yields "editRelease":true. Two: the same user on the Website node yields "editRelease":false. This pins down that the rights are per project and not a global flag.

To get the Website ID I generalise the lookup into project(String label) and keep handbook() as a one-line delegate, so the existing callers stay untouched. I could copy the loop a second time instead, but that would duplicate code for no gain. I pass login=editor in the query string with a null session, because the host logs in whoever the login parameter names. That is simpler than building a session for the editor.

There is a Thread.sleep(50) before the "Requirements" item is renamed and saved. It exists to make the stored document's timestamp differ from the item's edit time. The WikiBL test now backdates lastEdit instead of sleeping, and I drop the sleep here too. I still need to confirm that the change detection after the rename does not depend on wall-clock gaps. If it does, this assertion could become flaky.